Uploading profiles crashes when the server returns a parsed response without its upload profile data, or without the EasySense data inside it. The callback throws a NullPointerException. Incomplete responses like these should reach the listener as a normal error, as a fully null response already does.

Right now onResponse in UploadProfilesHandler only checks whether the BaseModel is null. If it is, it calls notifyErrorResponse with no VolleyError. Otherwise it casts the model to UploadProfileResponseData and reads the nested data to pass to UploadProfileListener.onSuccess. The existing comment already says a non-null response with null nested data throws inside the callback. So a partial payload crashes the listener path instead of being reported. The fix is to widen the guard so that a null getUploadProfileData(), or a null getEasySenseData() under it, is also routed to notifyErrorResponse(pccBaseListener, null). I'd rather do that than wrap the body in a try/catch, because it keeps the same error contract as the null case. UpdateProfileHandler and UploadEasySenseConfigsRequestHandler have the same shape and need the same guard.

The cast is unchecked, so any other BaseModel subtype would still fail. That is not part of this change. Tests should cover four cases: a null response, a response with null upload profile data, a response whose EasySense data is null, and a complete response. Each of the three incomplete cases should reach the error callback without throwing. The complete response should still reach onSuccess.